The response adapters for the update-user-profile mutation no longer line up with the mutation's model classes. They refer to a projection type and properties under names that differ from the GraphQL field names (`updateProfile_v2`, `profileFragment`). They also disagree with themselves: the reader builds `Data` with one property name and the writer reads another. The missing `__typename` fallback goes through an unclear helper instead of Apollo's standard error. The adapters should use the schema-derived names and standard Apollo behaviour, so the module builds and the mutation can be parsed and serialized again.

Today the `Data` reader collects `_updateProfileV2` as an `UpdateUserProfileMutation.UpdateProfileV2?` and passes it to the constructor as `updateProfileV2Value`. The matching `toJson` reads `value.updateProfileV2`, so even within this file the two directions don't agree on the property name. `ProfileDataAdapter` is declared as `Adapter<UpdateUserProfileMutation.UpdateProfileV2>`. It builds that type with `profileFragmentValue`, and when `__typename` is absent it falls back to `` `Assertions`.d(reader, "__typename") ``. I can't tell what that helper does, and it isn't the Apollo runtime's usual path for a missing required field.

The underlying cause is naming drift. The mutation document selects `updateProfile_v2 { __typename ...profileFragment }`, and the model class probably exposes the nested type as `UpdateProfile_v2` with properties `updateProfile_v2` and `profileFragment`, taken straight from the field and fragment names. The mutation class is also moving its wiring to `ProfileUpdateAdapters.UpdateProfileAdapter`, and the input adapter now uses plain `firstName`, `lastName`, `email` and `editToken`. So the convention across the operation is clearly schema names without suffixes. I will follow that here rather than add a `...Value` alias layer or rename the model to CamelCase. Keeping the underscore avoids a mapping step and matches what the rest of the generated surface expects.

For the `__typename` fallback I'll import `com.apollographql.apollo.api.missingField` and call `missingField(reader, "__typename")` instead of the opaque helper. That gives the standard Apollo error for an absent required field and removes a dependency I can't vouch for. The selection logic stays as it is. `RESPONSE_NAMES` is still `listOf("__typename")`. `updateProfile_v2` is still read through `ProfileDataAdapter.obj(true).nullable()`, and if it never appears the result holds null with no missingField fallback. The fragment value still comes only from `UserAdapter`.

The edge cases are the ones the comments already describe. A response without `updateProfile_v2` must give `Data(updateProfile_v2 = null)`, not an error. A present object without `__typename` must fail through `missingField`. Serialization must write `updateProfile_v2` from the same property the reader populates, which fixes the current mismatch. I still need to check that the `Data` adapter object's name in this file matches the `UpdateProfileAdapter` reference the mutation class now uses. I also need to check that `UserAdapter` and any other callers use `UpdateProfile_v2`.

A test should round-trip a sample response through the adapter. It should parse JSON with `updateProfile_v2` containing `__typename` and the fragment fields, check `updateProfile_v2.__typename` and `profileFragment`, then serialize and compare the output. Two more cases should pin down the behaviour on missing data: a missing `updateProfile_v2` gives null, and a missing `__typename` raises Apollo's missing-field error.